The dialog click listener still uses raw numeric literals where Android's named constants exist: the shared-preferences mode, the view-intent action string, and view visibility values. This makes the code harder to read and review, and it matches neither the cleanup going on in the other screens. The listener should express these values by their framework names, with behaviour staying exactly the same.

In ActionClickListener, the rating branch opens the "tt_nowater_config" preferences with mode 0 and builds its intent from the literal string "android.intent.action.VIEW". The layout-toggle branch sets visibility to 8 on the hidden LinearLayoutCompat and 0 on the shown one. These values are correct but opaque: a reader has to know that 8 means gone, 0 means visible, and 0 as a preferences mode means private. The same kind of tidying is happening in PermissionActivity, LanguageActivity and MainActivity, which already move to MODE_PRIVATE and named visibility values, so this listener should follow.

Here I use Context.MODE_PRIVATE, Intent.ACTION_VIEW, View.GONE and View.VISIBLE. Each one equals the literal it replaces, so the rating threshold (score above 4), the market-then-https fallback and the dismissal all behave as before. The listener is not a Context, so the mode needs the Context qualifier and a new android.content.Context import. I should check that View is already imported; it probably is. There is no behaviour to test beyond what exists, so a quick check that the rating and toggle paths still act the same is enough.